In the modify-phone screen, checking the code for the current number calls a UserApi method named bindPhone, but that method only posts to the SMS-code check endpoint and binds nothing. Several other repository methods have similarly misleading names. The wanted outcome is for method names to say what the calls actually do, so readers stop misreading the verification flow.

When the user checks the code for the old number, ModifyPhoneActivity builds a ModifyPhoneShowResultTask and calls UserApi.bindPhone with type 2, oldPhone and checkCode. That method's own comment says it posts to the SMS-code check endpoint and sends type unchanged as "Type". Its Javadoc title reads 绑定手机号 (bind phone number), so anyone reading verifyOldPhone would think the old number is being re-bound rather than verified. The comment above sendVerificationCode(2, oldPhone) also names bindPhone. I am renaming the method to checkSmsCode across the project and fixing its Javadoc title, rather than adding a wrapper and keeping the old name, because a misleading alias would still be there for the next reader.

Arguments, endpoint and type values stay the same, so behaviour does not change. The only other reference that has to be updated with the rename is the comment in BindPhoneTask. In the same pass, checkUserName becomes sendVerifyCodeByUserName, and the RepairRepository methods fetchText, fetchStatus and fetchStatusByCode become fetchHelpUrl, acceptRequirement and beginRepair at their call sites. The build compiling is the main check. A test could still confirm that verifying the old phone sends type 2 with the old number to the code-check endpoint.